In the topic detail screen, the two vertical lists (the comment list and the topic options list) are set up with bare numeric literals for orientation, and the options list divider is also given a literal orientation. Someone reading the code has to know that 1 means vertical. This screen's setup should state its orientation by the framework's named value, so intent is clear and the code matches the cleanup happening elsewhere in the app. Nothing about how the screen looks or behaves should change.

Right now `TopicMessageActivity` builds two `AutoRecyclerlayout` managers, one for the comment list driven by `NewsCommentAdapter` and one for `rlTopicmchoose`. Each is passed the literal 1 as its orientation, with reverse layout false, and `canScrollVertically` is overridden to return false. The options list also gets a `RecycleViewDivider` whose second argument is 1, followed by a spacing of 25 and a white colour. The code works, but the literal 1 hides its meaning. In `LinearLayoutManager`, 1 is `VERTICAL`, and that fits the comment above the first manager, which talks about vertical scrolling.

I'll replace each of these literals with `LinearLayoutManager.VERTICAL` and add its import. `AutoRecyclerlayout` is probably a `LinearLayoutManager` subclass, given that its constructor takes context, orientation and reverse, so the framework constant is the natural choice. I won't add a local constant, because the framework already names this value and other screens are making the same kind of swap (`PackageManager.MATCH_DEFAULT_ONLY`, `LabelTitleActivity.AddLabelCode`).

The divider needs a closer look. I should check that `RecycleViewDivider` reads its orientation argument against `LinearLayoutManager.VERTICAL` and not some constant of its own. If it used a different scheme, passing the named value could read as misleading even though the number is the same. Either way, behaviour can't change, because the value stays 1 everywhere. A test would only need to confirm that both managers report vertical orientation, and that the options list still draws dividers and keeps its selection positions, since the submit button reads those from `getIsSelected()`.